Shipment status strings such as "delivered", "expired" or "availableforpickup" are lowercased with the device's default locale before being matched. On devices set to a locale like Turkish, an uppercase I lowercases to a dotless ı. Statuses containing an I then fail to match, and the list and detail screens show the wrong text, colour or icon. Status matching should behave the same under every device locale.

In the shipment list adapter's bind, the non-red branch computes `condition` with `status.toLowerCase()` and no argument, so Java uses the default locale. The other status matchers do the same thing with `Locale.getDefault()`: `FeedMapper.isDeliveryStatusActive`, the status switch in `ShippingStatusView`, the icon, colour and text lookups in `ShipmentHelper`, and the tag switch in `TrackingDetailAdapter`. The status values are fixed ASCII protocol keys, not text meant for the user. Lowercasing them with the user's locale is therefore the bug. In Turkish, "InfoReceived" lowercases to a string containing ı, and no branch matches it.

The fix is to pass `Locale.ROOT` at every site, which needs the `java.util.Locale` import here. I considered switching to `equalsIgnoreCase`, but the matching is written as switch and when blocks, so that would mean a larger rewrite. The comment in `TrackingDetailAdapter` that mentions the default locale should be updated to say root locale. A test should run the matchers with the default locale set to Turkish and check that a mixed-case status containing an uppercase I still maps to the expected result.